The shipping detail screen does not fit the project's shared helpers any more. Its offline error dialog goes through a standalone error-dialog helper that is being retired. It shows messages through an older method instead of the toast helper the other fragments have moved to. It reads its response types through an unclearly named accessor, and its click listeners use old names. As things stand, the screen will not build alongside the rest of the cleanup. It needs to use the same dialog, toast and response-type calls as its neighbours, with the offline, booking-failure and profile-fetch behaviour unchanged for the user.

Here is what `ShippingDetailFragment` does now. On `onActivityCreated` it posts to `ApiEndpoints.cartDetailPath` when the network is available. When it is offline, it opens an error dialog through `ErrorDialogHelper.showErrorDialog` with `retryListener`, which is a `ShippingRetryClickListener`. It then builds a profile request to `memberDetailsPath`. Both response types come from `CartProductInfoResponseType().b()` and `ProfileDetailResponseType().b()`. Every failure path that does not open a dialog calls `showMessage`: the booking listener's error, its "Something went Wrong" fallback, the profile listener's error, server-down and server-message branches, and the catch around building the profile request. A booking reply with flag 2 opens `TalletorActivity.showErrorDialog` with a `BookingFailedClickListener`.

The trouble is that the surrounding code is moving to one set of helpers. The other fragments in the same sweep now call `showToast` in place of the older message methods, read types with `getType()`, and show dialogs through `TalletorActivity`. This fragment still uses `ErrorDialogHelper`, `showMessage` and `.b()`, so it falls out of step and probably stops compiling once those go away. The booking-failure branch already uses `TalletorActivity.showErrorDialog`. Moving the offline branch to the same call makes the two dialog paths in this class consistent. It also lets me drop the `ErrorDialogHelper` import.

I could add a thin `showMessage` wrapper that forwards to the toast. I won't, because that keeps two names for one thing, and the sweep is removing exactly that kind of duplication. I am also swapping the listener types. `retryListener` becomes a `DismissAndBackClickListener`, the edit icon gets an `AddAddressClickListener`, and the flag-2 dialog gets a `ShippingDismissListener`. I still need to check that each new class does what the old one did for this screen. The name `DismissAndBackClickListener` suggests it closes the dialog and goes back. The old name said "retry", and the comment warns that offline, `cartProducts` stays null until a retry. So I have to confirm what the user actually gets after dismissing the offline dialog, and not assume a retry still happens.

`ShippingDismissListener` is built with the `SaveBookingListener` instance, not the fragment. It probably needs to reach the fragment through that listener. That is why I give `SaveBookingListener` an explicit `outer` field bound to `ShippingDetailFragment.this`. The profile listener already holds a `fragment` field in the same style. `CreditCardPaymentConfirmation`'s listener gains a similar field in this sweep.

A few things stay as they are. The bare `getActivity();` calls before each dialog stay. The comment about pairing AppSession calls with a `getInstance` call stays. The `alertDialog` assignments stay, so whoever dismisses them later still has the reference. The literal "Something went Wrong" and the `R.string.error_text`, `no_internet_connection` and `generic_server_down` resources keep the same text. Only the call that shows them changes. I also need to check that `showToast` on `BaseFragment` takes a single string, as `showMessage` did. And I need to check that both response-type classes expose `getType()` and return the same generic type as before. If they don't, Gson parsing of the cart and profile replies would break at runtime, not at compile time.

A test should pin down a few things. Offline, the screen shows a dialog with the no-internet text, wired to the listener the fragment holds, and makes no cart request. With the network up, the cart post goes to the cart detail path, and the type parses a `CommonJsonObjectModel` of cart products. A booking reply with flag 2 opens the error dialog with the server's message. Any other unsuccessful reply shows the "Something went Wrong" toast. The profile listener shows the server message when the call is unsuccessful, `generic_server_down` when the data check fails, and `error_text` on a Volley error or an exception.